The match-details "all scores" screen no longer builds against the current score item model. It reads the item's web-dovecote, red-VIP, registration-ended and match-is-final flags as plain properties, but the model now exposes these as functions. As a result, the signup button's visibility, its grey or blue style, the dialog chosen on tap, and the values passed to the analysis screen all fail to compile. The screen should build again and behave exactly as before: same button states, same dialog modes, same data forwarded.

Today the fragment binds each score row by reading `item.isWebDovecote`, `item.isRedVip`, `item.isRegEnd` and `item.isMatchIsFinal` with property syntax. The visibility and background/text colour of `tvSignup` depend on them. The signup click handler chooses a `WebDovecoteDialog` mode from them: 1 for a web dovecote, 0 when the user is not a red VIP, and 2 when registration has ended. The row click also copies `isMatchIsFinal` and `isWebDovecote` into locals before it checks `dovecoteId` and `seasonId`. The model class probably now declares these flags as Kotlin functions rather than as properties or Java-style getters. Kotlin won't resolve property access to a function, so every one of these reads breaks.

The fix is to call them as functions at each use site: `isWebDovecote()`, `isRedVip()`, `isRegEnd()` and `isMatchIsFinal()`. I could instead add properties to the model or rename things there. But the model is the side that has moved, and this fragment is the consumer that is out of step. Changing only the call sites keeps the model's shape as it now is and touches nothing else. The other fields read nearby, such as `matchType`, `dovecote`, `distance`, `jxlUrl`, `avatarUrl` and `mid`, keep property access, so I leave them alone.

Behaviour must not shift. The grey style condition stays `isWebDovecote() || !isRedVip() || isRegEnd()`, which mirrors the first three click branches. The branch order stays the same, with web dovecote first, then non-VIP, then registration closed. The closed case still sends an empty phone. One thing to confirm is that the new functions return plain non-null Booleans. If any returns a nullable value, the negation and the `||` chains would not compile, or would need a default. I should also search the rest of the project for other property-style reads of these flags, because they would break the same way.

A test, or at least a manual pass, should cover each branch: a web-dovecote row hides the button and opens mode 1; a non-VIP row shows a grey button and opens mode 0 with the phone; a VIP row with registration ended shows grey and opens mode 2; a VIP row with registration open shows the blue style and proceeds. For the row click, the test should check that `matchIsFinal` and `isWebDovecote` reach the analysis screen unchanged.